When setting a range's font name, a failure to save the session style to the database is only printed. The command still returns a normal JSON response, so clients believe a style was saved when it wasn't. The request should fail instead.

Right now `doIt` in RangeSetFontName bumps the workbook sequence, then calls `DbSessionStyles.getInstance().insertStyle(...)` inside a try block. The catch for `SQLException` only prints the exception with `System.out.println`. Execution then falls through and builds the type 4 result with its subCommands as though the insert worked. The client sees success and its state drifts away from what is stored. I still print the exception, then rethrow it, so the request fails. Catching it and returning some error JSON is the other option, but the method already declares a checked `FormulaCompilationException`, and propagating is simpler than inventing a response format here. To rethrow, `doIt` has to declare `SQLException` too.

Callers of `doIt` probably need a look. If `ICommand.doIt` doesn't permit `SQLException`, the override won't compile until the base signature changes. Whoever dispatches commands also has to turn the exception into a failed response. The sequence bump has already happened when the throw occurs, so the workbook's seq may advance with no style row behind it. I'm leaving that alone but noting it. A test should make `insertStyle` throw and check that `doIt` throws `SQLException` and returns no result string.